The autofill service has fallen out of step with the shared modules it depends on and no longer builds. The session component, the field filter, the structure parser, the lock screen, the crash reporting entry point and the account model have all been reworked, and the service still calls them the old way. It should build again and keep working as it does today.

Two behaviours also need correcting. When saving, a typed value in the email-or-username field should be kept as an email only if it looks like an email address. Any other value should be stored as the username. Handling a fill request should only make sure account data is loaded; it should not start a sync.

The service reads the accounts repo from the session component twice: once into the `accountsRepo` property when it is created, and again in the fill path on every request. Beyond that, it relies on several helpers. `AutofillFieldFilter` processes event history, resolves the request's domains, looks up accounts and OTP candidates, judges passwords and records the last request. `AssistStructureParser` builds either a single form or forms grouped per domain. `LockScreenActivity` supplies the authentication sender. Failures go to `ErrorReporter`, and `UserDataManager.isLoggedIn()` gates the whole fill. Each of these has been renamed or replaced elsewhere in the project, so this file has to follow.

Most of the work is mechanical renaming. `accountsRepo` becomes `accountsDataRepo`. `processEventHistory` becomes `handleFillEvents`, `withDetectedDomains` becomes `resolveRequestDomains`, and `accountsForDomains` becomes `findAccountsForDomains`. `isRestrictedPassword` becomes `isMaskedPassword`, `totpEntriesFor` becomes `getFillCandidates`, and `recordAutofillEvents` becomes `saveLastRequest`. On the parser, `parseSingleForm` and `parseFormsByDomain` become `buildForm` and `buildFormsByDomain`. The lock screen sender comes from `createFillIntentSender`, and crashes go through `CrashReporter.getInstance()`. In the save path, `createdAt` and `pushed` are now set through `setCreatedAt` and `setPushed`, and the record is written with `save(newAccount, false)`. The labelled returns inside the domain lambda have to follow the new name, `return@resolveRequestDomains`, or they will not compile. The login gate now asks `AppPreferences.isUserLoggedInAtOe(this)`. I still need to confirm that this reports the same state `UserDataManager.isLoggedIn()` did.

The first behavioural point is how the save path tells a username from an email. The value of a node whose type flags include 0x10 starts out as `emailOrUsername`. Today it is moved to `username` when it is non-empty and `ValueChecks.isPlaceholder` says it is not a placeholder, which has nothing to do with whether the text is an email. I will use `Patterns.EMAIL_ADDRESS` instead: a non-empty value that does not match is treated as a username, and a value that matches stays as the email. This is the platform's own matcher, so it needs no project helper, and the `ValueChecks` import goes away. An empty value leaves `username` null and `emailOrUsername` as an empty string, as before. The newline checks and the "all empty means nothing to save" check come after this split and are unaffected by it.

The second point is that `onFillRequest` currently starts the sync service alongside `loadDataIfEmpty()`. Autofill only needs the local data to answer the request, so I will keep the load and drop the sync start. This also removes a dependency on `syncService()` from a hot path. The browser branch, the single-form fallback, the authentication response and the prime gate keep their current logic. Only their call targets change.

Other callers are moving to the same names. For example, the accessibility monitor now imports `AutofillFieldFilter`, and the account view models read `accountsDataRepo`. So the renamed filter methods must exist with matching signatures, and I should check that the remaining `AutofillFieldFilter` calls compile. The kdoc on `accountsRepo` still describes the repo being fetched on every request. That stays accurate, because the fill path still goes to `AppComponentHolder`.

Tests should pin down the save split in three cases. A plain handle typed into the 0x10 field is saved as the username. An address like a user at a domain is saved as the email. An empty value saves nothing when the other fields are also blank. The fill path should load data when the repo is empty without starting a sync. A request made while the preference reports the user as logged out should get `onSuccess(null)`. A masked password should still raise the toast and be dropped.